The room settings screen is harder to read than it should be. It imports the toast helper and the permission library under local alias names, so the code that shows messages and asks for camera and storage permissions does not match how the rest of the project refers to those classes. It also reads the photo picker's result with a hand-typed extra key. If the picker ever renames that key, the cover upload stops working without any error. Clean this up so the screen uses the real class names and shares the picker's key. Behaviour should stay the same.

Right now this activity imports ToastUtils as ToastUtil and PermissionX as PermissionHelper. It calls ToastUtil.showRes for the change_success and change_fail messages, ToastUtil.showText for the no-permission message in checkOwnerPermission, and PermissionHelper.init in showPermission. The aliases add nothing; they only hide which library is being used and make searching for usages less reliable. I am dropping both aliases and calling ToastUtils and PermissionX by their real names. Those are simple renames at each call site, and the toast texts and permission list stay as they are.

The more important fix is the request code 274 branch. It reads getParcelableArrayListExtra with the literal "selectPhotoList". That string has to match whatever key PhotoListActivity uses when it returns its results. Nothing ties the two together, so a rename on the picker side would leave photoList null and pass a null path to uploadRoomPic with no error. PhotoListActivity is already imported here, and it probably already exposes the key as SELECT_PHOTO_LIST. I still need to confirm that the constant exists, that it is reachable from this class, and that its value is the same string, so the switch changes nothing today. Referring to the picker's own constant is better than adding a second constant in this activity, because a copy of the key would drift just like the literal. The rest of that branch, which takes only the first selected photo and passes its path to viewModel.uploadRoomPic, stays as it is.

Nothing else in the file should need to change. A test, or at least a manual check, should confirm that picking a cover photo still reaches uploadRoomPic with the chosen path. It should also confirm that the success and failure toasts still appear for the matching user, and that the camera and storage permission prompt still shows.